The particle renderer's precomputed circle tables and grid sizing run Float values through needless Double conversions before converting back to Float or Int. This makes the code noisy and harder to read without changing any result. I want these calculations expressed directly in Float, producing the same values, so the renderer code stays clean.

Right now CIRCLE_X and CIRCLE_Y fill SEGMENTS + 1 entries by multiplying the index by STEP, widening to Double, calling sin or cos, and narrowing back to Float. In the render path, cellSize and gridMargin take ceil of a widened visibilityRange or margin, then go through Float before Int. The Double step adds nothing. Kotlin's math package has Float overloads of sin, cos and ceil, so I can pass the Float straight in. For ceil this only works if RedactionConfig.lineDistance and margin are Float, which the current toDouble calls probably mean. I should check that before relying on it.

No sin or cos value will differ, even in the last bit, because on the JVM the Float overloads widen to Double and round the result back to Float. That does not matter for drawing circles. The ceil results are whole numbers, and Float and Double give the same result in this range. The coerceAtLeast(1) floor on cellSize stays, so a range of zero or below still gives size 1. A small test should check that both tables equal their Double-computed values within a tiny tolerance. It should also confirm that the last entry closes the circle and that cellSize is 1 for a non-positive range.